The dialog helpers (showDialog, confirmAction, showDangerDialog) each name the same things differently: the action button text, the message, the title, the dialog type. That makes call sites hard to read and easy to get wrong. The group-invite sheet should use the one naming scheme, with no change in what users see.

Right now the group-invite sheet formats the member counter by calling toUI(invite.numberOfMembers) as a plain function. For the inactive-workspace prompt it calls requireActivity().showDialog with positiveButtonTitle and messageRes. Other screens pass the same things under different names: confirmButtonText, rightBtnText, content, alertDialogType. The helper signatures are being unified around actionText, with showDialog taking message, and the number formatter is probably becoming an extension. So this file has to follow, or it will no longer compile.

I'll keep named arguments rather than positional ones so the title, action and message can't be silently swapped. Behaviour must stay the same. The same string resources go in, and the existing result handling still only joins on the positive button, leaving the sheet open otherwise. The counter text should read exactly as before. A test should check that the inactive-workspace dialog shows the login button and the message. It should also check that joining happens only on confirm, and that the member count renders unchanged.